The customer edit screen leaves its database helper open when the user backs out. This happens through the Cancel button and through the Cancel choice on a refused delete. Every way off this screen should release the database connection, not just a successful update or delete, so that abandoned edits don't leave connections hanging.

In UpdateCustomer, one final DBHelper, mDbHelper, is shared by all the button handlers. The comment says it is closed only after a successful update or delete. Two other exits also pop the back stack without closing it. The first is the Cancel button's click listener. The second is the negative "Cancel" button of the dialog shown when a delete is refused. Each time the user goes through one of those, the helper is left open. The fix is to call mDbHelper.close() at the top of both handlers before popping the back stack, and to update the comment so it lists all four exits.

I'm keeping the single shared helper and closing it at each exit. Moving the close to a lifecycle callback would be a bigger restructuring than needed. UpdateProduct has the same pattern and gets the same treatment, and the invoice list adapter also releases its cursor and helper.

A test should open the screen, press Cancel, and check that the helper is closed. It should do the same for the refused-delete Cancel path.